The Rx callback classes, such as SessionStatusConsumer, implement interfaces with unclear names like c0.b.y.e and c0.b.y.k. That makes it hard to tell what contract they fulfil. They should refer to the RxJava consumer and function interfaces by their readable names, so the code is understandable and consistent.

SessionStatusConsumer implements c0.b.y.e and overrides accept(Object). The method takes the state field, casts the incoming object to LoginStateProvider.LoginState, and goes on to record the logged-in flag. From that signature, e is a single-argument consumer. The k interface used by the mappers is a function with apply(Object) returning Object. The unclear names hide this, so I am pointing every implementer at io.reactivex.functions.Consumer and io.reactivex.functions.Function.

In this class I change the import, the implements clause and the @Override comment. The accept body stays as it is. The same swap has to happen in the other consumers and mappers: RewardEventConsumer, ActionMapper, CartExtractor and the rest. I also need to check that the subscribe and map call sites still compile against the RxJava types. The e0.t.c.j import is a separate question and is left alone.

For testing, a build is the main check. A small test should also confirm that passing a LoginState to accept still writes the flag the same way it did before.